When the app crashes, the crash page should open and show the whole error report, including nested causes, so the user can read it and copy it to send back. Right now the page is only checked when opened by hand with a ready-made report string. Nothing confirms that a real uncaught exception reaches the page, or that the full report appears on screen.

The existing test builds an intent for AhzyCrashActivity by hand, with a one-line report in EXTRA_REPORT. It then checks only that tapping "复制" puts that string on the clipboard and shows the "已复制" toast. That never runs the path a real crash takes. It does not call the default uncaught exception handler, does not check that the handler starts the crash activity, and does not check that the report is shown at all. The handler probably has to be installed as the process-wide default and has to put the full stack trace into the intent. A trimmed message or a trace without its "Caused by" chain would hide the real problem, such as a network failure wrapped in a RuntimeException. The handler and activity may need changes to show the whole trace.

I want the test to drive the real path. It builds a RuntimeException whose cause is an UnknownHostException and passes it to Thread.getDefaultUncaughtExceptionHandler(). It takes the next started activity from shadowOf(app) and launches it. Then it asserts that a view holding exactly error.stackTraceToString() is shown, and that the clipboard gets that same text. Comparing against stackTraceToString() fixes the cause chain and the full formatting, not only a prefix.